Several remote test classes each build their own saved users and companies, in slightly different ways. Some users are never marked enabled, and several test classes check things outside their own area. I want one shared way to get a valid, enabled user and a valid company in any remote test. Each test class should cover only its own subject, so failures point to the right place.

Right now OfficeTest has a private `user`, SistemaDataTest has `owner`, and DBObjectRemoteTest builds a `CUser` inline. AnagraficaRemoteTest has its own `Azienda`. None of these user helpers sets a user status, and they differ in whether the name goes to `setNominativo` or the constructor. I'll move one `User` and one `Azienda` into `RemoteTest` as protected statics and switch the callers to them. `User` builds the user through the name constructor, sets `OBJECT_VALID` and `USER_ENABLED`, and saves. Once the private copies are gone, their imports of `ObjectStatus` become unused in OfficeTest and SistemaDataTest.

In ComuniTest I'm dropping the `addressSaveAndDelete` test. It exercises `CIndirizzo` through a `CGeneralClass` rather than municipalities. I'm also dropping the `setPrefisso` round trip in the save test. OfficeTest loses its `CAttachment`-to-`CDocumento` check, which belongs with attachments in SistemaDataTest.

In DBObjectRemoteTest, `righe` will bind the value through an `@Valore` parameter instead of a quoted literal, and pass null when there is no value. The tests should still pass with the status set, and I'll check that `USER_ENABLED` doesn't change any `CUser` expectations.